The load share text builder is out of step with the code around it. Several helper calls use parameter names that the current helper signatures do not use. The step that adds the "; " delimiter after the loading/unloading part does not pass the builder on to the flag appenders. Each contact phone line ends with the wrong field of the phone entry. The goal is for the share text to build against the current APIs and read the same as before: loading/unloading, then "; ", then the comma-separated flags, then the required capacity. Phone lines should end with the phone's own note.

The share text is built in a few steps. For contacts, each phone is written as the localized "tel" label, the number, and then `brandName`, or an empty string when that is null. For the loading/unloading block, `sb.append(makeLoadingUnloading(...))` is followed by `.appendDelimiterIfNeeded("; ")`, and then a chain of `.let { appendKoniki(it, load) }`, `appendPnevmohod`, `appendStsepka` and so on, through `appendAdr` and `appendBeltCount`. Each of those expects the builder as `it`. After that, `LoadUtils.makeRequiredCapacityText`, `LoadDetailsDescriptionDelegate.makeTextTypeSize` and `LoadUtils.getDictionaryLoadingTypes`/`getDictionaryUnloadingTypes` are called with named arguments `load`, `packType` and `longs`.

Those names no longer match the helpers. The parameters are `requiredCapacity`, `nameDetailType` and `types`, so I rename the arguments and leave the values alone. Using named arguments keeps the call sites readable, so I keep them rather than switching to positional ones. The delimiter step is a different kind of problem. The chain relies on `appendDelimiterIfNeeded` handing back the builder, and it probably does not return the StringBuilder. The following `.let` would then receive something other than the builder. I wrap the call in `.apply { appendDelimiterIfNeeded("; ") }`. That runs it for its side effect and passes the same StringBuilder down the chain. I prefer this to changing what `appendDelimiterIfNeeded` returns, because other callers may depend on its current shape. The comment above the chain still holds: the first flag sees the "; " and adds no comma, and later flags are comma-separated. For the phone line, the value that belongs after the number is the phone entry's `message`. I switch to it and keep the `?: ""` fallback, so a phone without a note still gives a clean line.

The edge cases sit around the delimiters. When there are no loading or unloading types, the "; " is only added if needed. The required-capacity delimiter is appended even when `reqCap` is empty, and the later `removeSuffix` calls strip the dangling "," or ";". None of that changes here. I should still confirm that `appendDelimiterIfNeeded` is an extension on StringBuilder, so it resolves on the `apply` receiver.

Tests should pin down several outputs. One is a load with loading types plus one flag: it should give "…; flag" with no leading comma. A load with two flags should separate them with a comma. A load with no capacity should end without a trailing delimiter. A contact phone with a note should end in that note, and one without a note should end after the number and space. Other modules are renaming model fields and accessors in parallel, so any remaining call sites into these helpers need a look too.